The inactive-device discovery filter in the composite dialog task is out of step with InactiveDeviceManager. It refers to a suppression check, a recently-handled timestamp map, a set of already-shown devices and a recording call under names that the manager does not have, so the dialog logic no longer builds. Please bring it back into line with the manager's current members without changing behaviour. While suppression is active nothing is offered, a device that left handling less than 5000 ms ago is skipped, and already-shown devices are left out and recorded after display.

The filter over sadpDeviceModelList currently calls InactiveDeviceManager.isSuppressed(). It reads and removes stamps in InactiveDeviceManager.dataMap, excludes devices listed in configShownDevices, logs that same set, and records the shown serials through recordConfigShown. The manager exposes configShowedDevices, orderedDeviceMap and inactiveDeviceDialogSuppressTokens instead. The filter has drifted from that API and needs to follow the manager's naming.

The 5-second rule depends on the map's values being numbers. orderedDeviceMap has been declared with Any? values, and subtracting one of those from System.currentTimeMillis() does not compile. The manager is being changed to type it as LinkedHashMap<Any?, Long> and to document it as serial to the time the device left handling. That lets the existing comparison stay exactly as written: a stamp under 5000 ms old drops the device, and an older stamp is removed so the device passes. I'll update the comment to name the map and what its values mean. The side effect on the map stays, and it still needs stating.

For suppression, I'll read a hasSuppressTokens property on the manager rather than test inactiveDeviceDialogSuppressTokens directly. That keeps the "are there tokens" meaning in one place. That property probably still needs checking or adding on the manager, together with how it reads the synchronized set. For recording, markConfigShowed probably takes an ArrayList<Any?>, so I'll wrap the mapped serials in ArrayList<Any?> and not pass a List<String?>. Other interfaces in this change are also being widened to ArrayList<*>, which fits a loosely typed API. The final deviceMap/configShowedDevices exclusion and the debug log just use the corrected set name.

Edge cases: a null serialNo still keys into the map, as it did before, and a device that is activated, an OBLATIX device or filtered by type is rejected before the map is touched, so its stamp is not removed. Tests should cover these cases. Any suppression token yields an empty list. A stamp at t is skipped at t+3000, and at t+6000 it is removed and the device passes. A serial in configShowedDevices or deviceMap is excluded. After display, the shown serials are appended to configShowedDevices in order. Other callers of the old names probably still need a look across the project.